In the activity banner list, items that are not reviews sometimes show the right-side layout and a 12-line subtitle. This happens when a recycled view was last used for a review item. Non-review banners should always look as the layout defines by default, however the views are reused.

In ActivityBannerAdapter, when item.isReview is true the binding shows rightLayout and sets subtitleTextView.maxLines to 12. Nothing sets them back for other items. The view holders are recycled, so a non-review item bound into a holder that last showed a review keeps those changes. Every branch has to set both properties. I would rather not hardcode the non-review values, because the real defaults live in the layout XML, and writing them again in code could drift from it. So I read rightLayout.visibility and subtitleTextView.maxLines from the freshly inflated binding in onCreateDefViewHolder, keep them in adapter fields, and restore them in the else branch.

All holders inflate the same layout, so storing the values once per adapter is enough. The fields start as VISIBLE and Int.MAX_VALUE, but inflation runs before any bind, so those starting values should never be used. A test should bind a review item, then a non-review item to the same holder, and check that both properties match the freshly inflated layout.